The new Compose guide (GUÍA) screen needs a modifier that fills the available height, for example so that a channel's label column or the grid stretches to the full height of its row. Spacing provides fillSize and fillMaxWidth but has nothing for full height, so the guide cannot be laid out as intended.

Spacing already wraps Compose's size modifiers as FillModifier fields. fillSize hands on to SizeModifiers.fillSize, and a fillMaxWidth field follows it. The guide code being written (GuideViews, together with the extra Boxes, Alignments and Backgrounds helpers) probably refers to a full-height fill by the constant name FILL_MAX_HEIGHT, and Spacing has no such field. I add it beside the others as a @JvmField, so that Java-side callers read it as a static field, just as they read fillSize. It wraps Modifier.fillMaxHeight() in a FillModifier, which needs the fillMaxHeight import.

I use the upper-case name instead of the camelCase style of fillSize because that is the name the callers expect. Renaming them is not worth doing. The value is a fixed modifier with no fraction argument, so it fills to the full max height. A test should check that FILL_MAX_HEIGHT wraps a fillMaxHeight modifier, and that a Box using it takes the full height of a parent with a bounded height.